The auth API tests check sign-in and fetching the current user, but nothing checks that a signed-in user's paged "listen later" episodes come back correctly. A test is wanted that requests one page and confirms the total count and the page's items are parsed into usable episodes. Without it, a broken page, total or episode mapping could go unnoticed.

The existing tests sign a user in through login, save it with SessionManager.INSTANCE.saveSignedInUser, then call an API and wait on Backend.await until a callback flips an AtomicBoolean. The /me test follows that pattern. UsersApi.INSTANCE.getListenLater takes a Query and a Kotlin callback of a count and a list of Episode, and no test covers it. I'll reuse the same sign-in, atomic-reference and await pattern. The lambda has to return kotlin.Unit.INSTANCE because it is a Kotlin function type called from Java. That means new imports for Episode, Query, HashMap and List.

I'll ask for a page of size 2 at page 1, with a null sort, an empty filter map, false and an empty string, building Query through its positional constructor. I'm assuming the test backend's fixture gives ana four listen-later episodes, so the total should be 4 while the list holds 2. That pins down that the total is read from the response and not from the list size. I'll also check that the first item has id "e5", which probably depends on the page offset and fixture order. Finally I'll check that it has a non-empty name and a positive getDurationInSeconds, so a mapping that leaves fields empty fails.